The layout getters for the report screens wrap float arithmetic in redundant `(float)` casts and extra parentheses. One example is the button-width and second-button X-position computations in the distributor ledger report. The result is already a float, so the casts add noise without changing anything and make these generated-looking getters harder to read. The request is to drop the redundant casts across the report classes. Behaviour and computed values must stay exactly the same.

In the distributor ledger getters for `layoutX$ol$22` and `width$ol$20`, the temporary value is computed as `((float)(this.get$botton2LX() + 25.0F))` and `((float)(this.get$bottonW() + 30.0F))`. The getters return `float`, as `float get$ReportBankAccountTxn$$width$ol$20()` shows for a sibling class, and these probably do too. The literals are float, so the sum is already a float and the outer cast is a no-op. Removing it and the surrounding parentheses leaves the same expression with the same type and the same rounding. The flag handling around it stays untouched: the mask with `~0x18`, the `|= 0x200`, and the check for `(flags & 5) == 4` that restores `VOFF$...`.

The same pattern appears in the bank account, receipts, sales return, schedule, customer ledger and doctor list reports, so I'm cleaning them all in the same pass rather than leaving the style mixed. That includes subtraction cases like `get$C1LX() - 30.0F` and plain casts like `(float) get$bottonImageW()`. I'm not adding any helper, because the change is purely cosmetic. Tests should check that the computed values are unchanged. For example, the doctor list comments state that a width of 120 gives 150 and an X position of 400 gives 425, and both should still hold.